MyMaterialNewActivity reports its outcome with the bare literal -1 when the profile upload finishes. A comment has to explain that this means RESULT_OK. The result should be written with the named Activity constant, so readers see the intent without the explanatory comment.

In both branches of the EditUserDetail upload callback, the activity cancels the progress dialog, clears the new flag through dbutil.setNewFlag(false), and calls setResult(-1). One branch is the nested success path. The other is the error path, which shows a fixed message on a 500 and the server body otherwise. The comment above the error path says plainly that -1 is RESULT_OK, which shows the literal is not self-explanatory. Because the activity extends Activity, RESULT_OK is inherited and its value is -1, so swapping it in does not change behaviour. I keep the error path setting RESULT_OK too, exactly as it does today, and trim the comment so it no longer narrates the numeric value.

The same pattern shows up in SendVotePostActivity and SendPostsActivity, where onActivityResult compares resultCode against -1. I update those comparisons and comments together so sender and receivers read consistently. The only thing to check is that the result code the caller receives stays -1.